The subscription database does not line up with the subscription entity. The entity names its columns time_hint, color_bg and create_time, but the stored table and its queries use timeHint, colorBg and createTime. Opening the database can then fail its schema check, or rows fail to load and save. Both fresh installs and upgraded ones need to work.

Right now SubscribeBean maps timeHint to "time_hint", colorBg to "color_bg" and createTime to "create_time". Everything else except the s_ columns uses camelCase. The version 3 table creation in SubscribeDataBase_Impl declares `timeHint`, `colorBg` and `createTime`, the DAO impls read and write those names, and Subscribe_Migration_2_3 adds `colorBg`. Room's open-time validation builds the expected table from the entity, so the snake_case names cannot match what is actually on disk. Columns such as startTime and isSub are already named after their properties, so these three are simply inconsistent.

I could keep the snake_case names and add a migration that renames the columns. That would mean a version bump, rewriting the DAO impls and migrating files that already hold camelCase columns. Changing the three annotations to the names the schema already uses is much smaller. The DEFAULT that the migration gives colorBg is not declared on the entity, and the validation probably ignores it. Any hand-written @Query strings that use the old names, and the identity hash, still need a look. A test should open databases migrated from versions 1 and 2 to 3 and check that validation passes. It should also round-trip a bean so that timeHint, colorBg and createTime keep their values.